The app sends its server requests over plain http, including registration (sending and checking the SMS code) and third-party login. We want every request to use https instead, so the app keeps working wherever cleartext traffic is refused and matches how the backend expects to be reached. The hosts, paths and parameters should not change, and nothing should be left on http.

In the registration screen, three calls hardcode an http address. The code check builds a GET URL with f=check_code, the mobile number and the entered code. The send-code call builds a GET URL with f=send_code, the mobile number and action=register. otherToLogin POSTs to the resource endpoint with f=get_userinfo. The same pattern appears across the app: certificate lookups and updates, bank card requests, teacher detail and teaching time, coupon creation, and the check_before_pay calls in the payment helpers and PayMethodActivity. Each one concatenates the scheme and host inline. The only thing wrong is the scheme, so I am switching http to https in each literal and leaving hosts, paths and query construction as they are.

A shared base URL would be tidier. But the literals point at more than one host, and folding them together would turn a scheme switch into a wider refactor, so I am keeping it to the scheme. The less obvious cases are image loads: avatar and album paths are relative values appended to a base, and requestBitmap and bitmapUtils.display need the https prefix too. The teach-time request builds its JsonObjectRequest directly instead of going through NetWorkUtils, so it needs the same treatment. Afterwards, a project-wide search for "http://" should turn up no remaining request URLs. A test should confirm that send_code, check_code and get_userinfo requests go out with an https scheme and unchanged query parameters, and that images still load.